Every cloud and account screen test repeats the same setup and teardown. Each one points the vendor's cloud hosts at the local portal replacement through the phone proxy setting, clears MyApplication.deviceHelper, and later removes the proxy again. The waiting helper lives in LoginTest, so other tests reach into that class just to poll. The copies have already drifted: some set the system proxy properties and some do not. I want one shared way to start every test in a fresh process with no user signed in, and one shared wait helper.

Today CloudHost is a final class with static start() and stop() methods. start() serves the loopback portal, reads its port, and sets ConnRoutePNames.DEFAULT_PROXY on CloudHttpClient.httpClient. It then nulls MyApplication.deviceHelper, clears MediaRows.rows and registers the MediaRows provider. stop() removes the proxy parameter. LoginTest and RegisterTest carry their own @Before/@After pairs doing nearly the same work, with small differences. LoginTest also sets the http.proxyHost and http.proxyPort system properties. UploadPhotographTest wraps its body in try/finally, and it starts the portal with LoopbackPortal.start(app) where the others use serve(). Polling runs through LoginTest.until.

A shared JUnit rule, FreshProcess, fits better than another static helper. Its before() and after() run around every test without each class remembering to pair the calls, and cleanup happens even when a test fails. Because it is a rule, CloudHost can extend it and override before(). It calls super.before() first, so the portal and proxy wiring plus the cleared deviceHelper come from the base. Then it adds the media store reset. CloudHost keeps signIn() and the picture helpers as statics, and signIn() moves to a shared MainLoop.until. I still need to check that FreshProcess covers everything the old per-class setups did. That includes the system proxy properties LoginTest relied on, and whatever LoopbackPortal.start(app) set up for UploadPhotographTest beyond serve().

The other test classes switch to @Rule fields and the static until import. LoginTest keeps only its Login.mTencent reset. In the QQ test I will also wait for the bind text, the device status and the stored userType together. The screen can show the signed-in page before the QQ answer fills it in. The tests should pin down that each case starts signed out, against the portal, with an empty media store.